Freeing the cache through freeStorageAndNotify returns at once, while the system is still deleting in the background. The free space and cache sizes read right after it are therefore stale. The call should only return once the system reports that the deletion has finished.

Right now the method looks up freeStorageAndNotify by reflection and invokes it with an IPackageDataObserver whose onRemoveCompleted does nothing. The invocation returns as soon as the system accepts the request. The real deletion runs on another thread and reports back through the observer later, so anything reading free space or per-app cache sizes afterwards sees the old numbers. I want the method to block until onRemoveCompleted fires. A CountDownLatch of one does that: the callback counts it down, and the caller awaits it after invoke. Await throws InterruptedException, so it needs its own catch alongside the reflection ones.

A plain await with no timeout waits forever if the callback never arrives. I accept that for now, but it is probably worth revisiting. The test shadow Device has to stop running synchronously. It should delete on its own thread after a short sleep and then call back, so that a test reading sizes right after the method returns fails unless the wait is in place.